The complaint ranking by post on the problem-statistics screen has no test for this sequence: the user marks a post further down the list, then picks a department. After that the posts reload, and exactly one post should be marked, the first in the reloaded list. The earlier choice should not stay highlighted, and no second row should look chosen. A stale or doubled mark would show the wrong ranking as active. Separately, the finger-drag gesture that this test class builds by hand is now needed by other screen tests, so it should be written once and shared.

Right now `swipeUp` builds its gesture inline. It reads `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN`, ten `ACTION_MOVE` events 50 ms apart along a vertical line, and an `ACTION_UP` at +550 ms, then idles the main looper. Other tests need the same kind of drag in the opposite direction: pull-downs on refreshable lists in the search results and on each to-do tab. Copying the event loop into each class would spread three copies of the same timing details. I'll move it into `AppRunner` as a drag that takes a view, an x, and the from/to y values, so it works in both directions. `swipeUp` then becomes one call with the same coordinates and keeps its looper idle. The `SystemClock` and `MotionEvent` imports are then no longer used in this class and should go.

For the ranking, the path is: open problems, then the statistics icon, press 投诉排行, then switch to the post tab and work with `rvPost`. I tap 项目经理 and check that 设计师 is not selected, to confirm that a tap moves the mark. Then I open the department chooser, tick 工程部 and confirm with `right_tv`. That reloads the posts. The likely way this goes wrong is that the selected state belongs to a position or a recycled row view instead of being reset when the list reloads. The earlier mark on 项目经理 could then survive, or sit beside the new default.

The reload is asynchronous, so the test has to wait for 设计师 to become selected using `Await.until`. I take that as the signal that the new list has arrived and that 设计师 is now first. Only after that should it assert that 项目经理 and 工程部门 are both unselected. Checking "only one marked" across several named rows covers both failure modes: a leftover mark and a duplicate mark. I'm reading selection from `tvPostName.isSelected()` because that is how the row shows being chosen.

If this test shows that the app keeps the old mark, the adapter's reload path will need a look so it resets the selection to the first item. I'll run the test against the current behaviour before deciding whether app code has to change. The other classes that start using the shared drag, `WorkTabTest` and `RenovateRemindTest`, should keep passing their pull-down checks through the same helper.